On the OCR result screen, the contrast button should switch the text overlay between black text on white boxes and white text on black boxes, and a second press should restore the original colours. Right now the result screen's click handler cannot reach the overlay's colour state.

In ImageTextOverlayView, textPaint (black, anti-aliased) and polygonPaint (white fill) are private, and the view keeps no record of whether the colours are swapped. The click handler's contrast case reads and flips overlay.isInverted and then recolours overlay.textPaint and the overlay's polygon paint. It is being moved to use a.binding.resultView and polygonPaint, and none of that compiles against the view as it stands. I plan to make both paints public and add a plain isInverted boolean that starts false. The view stays passive: the handler flips the flag and sets the paint colours. I could make isInverted a setter that recolours the paints itself, but the handler already does that work, and I don't want two places setting the colours.

The catch is that the flag and the paints can drift apart if anything else changes the colours. The doc comment should state that the click is what sets the paints. A test should check that isInverted starts false with black text on white, that one toggle gives white on black, and that a second toggle restores black on white. Whether the view redraws after the colours change still needs checking.